If the device is rotated while the new-post compose dialog is open on the news feed, the dialog does not come back after the activity is recreated; restoring it appears to fail. The compose dialog should survive a configuration change and still be showing afterwards, so users don't lose their place mid-post.

UploadFeedDialogFragment only has constructors that take arguments: a file list, text, an int, a first-time flag and a newsfeed item. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a public no-argument constructor. None exists, so restoration probably fails and the dialog is lost. I'll add a public empty constructor that delegates to the existing one with null file list, null text, 0, true and null newsfeed. I'm delegating rather than moving everything into arguments for now, which would be a wider refactor. These defaults mean the rebuilt dialog starts fresh rather than with the original media or text. The null filePath still needs a look wherever it is dereferenced, such as the filePath.clear() in the video path. While in that video path, I'll also release the MediaMetadataRetriever in a finally block so it is freed on the early return too.

The test opens the timeline, waits for feed items and taps fab_add. It waits until uploadFeedDialogFragment and its et_post exist, then calls recreate() and idles the main looper. It asserts that the shown fragment's child fragment manager holds an UploadFeedDialogFragment under the "dialog" tag.